The search screens call a keyboard helper named showSoftInput and hideSoftInput, which is easy to confuse with the system InputMethodManager methods of the same names. The helper's methods should have clearer names, hideKeyboard and showKeyboard. Every screen that opens or closes the keyboard around a search box should use the new names and behave exactly as before.

Right now this order-search activity pops up the keyboard for et_keywords from a Handler's handleMessage. It hides the keyboard with the view's window token when a search is submitted with a non-empty keyword, just before refreshHelper.stopLoading(). The helper's method names match InputMethodManager's showSoftInput, which makes it unclear at a call site whether our wrapper or the framework is being called. The KeyboardUtil class in com.jallara.crm.jlrcrm.util now provides hideKeyboard(Context, IBinder) and showKeyboard(Context, EditText). showKeyboard also requests focus on the EditText before showing, and both null-check the InputMethodManager.

I keep the same arguments and only switch the names. The same rename applies in Activity_SearchTaskList and KnowledgeSearchActivity, and any other caller of the old names probably needs a look, or the build breaks. I can't remember whether the old showSoftInput also requested focus, so I'll check that against the old helper. A test should confirm that a submitted keyword hides the keyboard and the delayed message shows it with focus on et_keywords.